The login presenter's methods and the request methods behind them have names that don't match what they do. wxLogin actually submits a phone-plus-SMS-code login. bindPhone performs the WeChat login check. sendCode records a login. register asks for an SMS verification code. Callers in the login activity, the login fragment and the tests read as if they do something else, which makes the login flow easy to misuse. The names should describe each call's real purpose. Behaviour should stay exactly the same.

Today LoginPresenter implements WxLoginContract.WxLoginPresenter with four request methods. Each one shows loading, subscribes to an AppRequest call, dismisses loading inside mRootView?.run, and checks it.code. The names point the wrong way. wxLogin calls model.requestWxBind, which hits getPhoneLoginInfo. bindPhone calls requestWxLoginAlt, which hits checkWxLoginBindPhone. sendCode calls requestUnbind, which hits addLoginRecord. register calls requestSmsLogin, which hits sendLoginVerifyCode. The service endpoints already carry the right meaning, so the misleading layer is the presenter and the AppRequest wrappers.

I'll rename the AppRequest wrappers to match the service methods exactly: getPhoneLoginInfo, checkWxLoginBindPhone, addLoginRecord and sendLoginVerifyCode. The presenter methods become requestPhoneCodeLogin, requestWxLogin, requestAddLoginRecord and requestSmsCode, using a request prefix so they read as actions on the view's behalf. Leaving the presenter names alone and only adding comments would keep the confusion at every call site, so renaming is the better fix. The bodies stay identical: the same loading handling, the same null-view behaviour that drops the result, and the same return types. That is WxLoginBean for the two login calls and Any for the record and SMS calls.

The contract interface must change in step, or the overrides won't compile. LoginActivity has four call sites to update, and LoginFragment calls the old sendCode after a token refresh. LoginTest uses register and wxLogin. Other callers of the old AppRequest names still need a search. The test should keep pinning down the SMS flow under the new names: requestSmsCode followed by requestPhoneCodeLogin, with a wrong code giving "短信验证码错误" and the right code producing a wxLogin result.